The filter-handling code in the monitor equipment list, and in the app log list, still casts items from the choose-type event list and from each DTO's option list explicitly. Those collections are already typed, so the casts are redundant noise. I want them gone, with filter behaviour unchanged.

In the filter callback, the loop pulls each ChooseTypeSelectDto from event.getmDataList() with an explicit cast. It then tests each option with a cast to AppSendSelectVo on chooseTypeSelectDto.getMlist().get(z). getmDataList() and getMlist() are probably declared with generic element types, so the casts add nothing. I'll confirm those declarations before relying on it. I'm dropping the cast on the DTO fetch and on the isSelected() check. The local mList here is a raw List, so the later getStatus() calls through mList still need their AppSendSelectVo casts and stay as they are. AppLogListActivity has the same two spots and gets the same edit. There, mList is already List<AppSendSelectVo>.

There's no runtime change: single select still keeps the last selected status, and multi select still builds a comma-terminated string. A test should pin down that mixing single and multi select filters gives the same status string as before. It should also confirm the project still compiles.